In the filter list adapter, the local variable that holds the column width measured from an item's text is called `tempWidth`. The name hides what the value is. It should say it is a column width, so the max-width logic and the comment after it are easier to follow. Behaviour must not change.

Each time FilterListAdapter builds a row, it asks the FilterItemAdapter for getPixColumnWidthbyText. It stores the result in a local named `tempWidth`. If that value is larger than maxWidthPix, maxWidthPix takes it. Right after this, a comment explains that the column width is applied only once a non-zero width is known, and that the grid is widened to match. "temp" says nothing about what the number stands for, so a reader has to go back to the getter to see that it is the measured pixel column width. That is the gap between the variable and the comment.

I'll rename the local to `columnWidth` in its declaration, the comparison and the assignment. It is method-local, so nothing else in the file or project needs to change. The comparison stays `maxWidthPix < columnWidth`, so the result is identical. No new test is needed. Existing behaviour, with the widest measured width winning, should still hold and is worth a quick check when the list renders.